The Weibo login dialog can stop appearing for the rest of the session. If the activity is finishing when the dialog is torn down, or the dialog can't be shown at all, the "already showing" state stays set. Later login attempts then wrongly act as if a dialog is already up.

Today `finish()` clears `isShown` only inside the branch where `mActivity` is non-null and not finishing. If the activity is already finishing, or `mActivity` is null, the flag stays true even though the login flow is over. Similarly, in the show path, when the activity is finishing or `mWeiboLoginDlg` is null, `show()` is skipped, but `isShown` is presumably already set earlier and never reset. I infer that callers check `isShown` to avoid opening the dialog twice, so a stale true probably blocks every later attempt.

The fix is to clear `isShown` unconditionally at the top of `finish()` and to reset it in an else branch when the dialog isn't shown. `dismiss()` stays guarded by the activity check, because dismissing on a finishing activity is the risk that guard exists for. A test should drive `finish()` with a finishing activity, and separately attempt to show with a null dialog, then assert `isShown` is false in both cases.